The time picker dialog's widgets have names that don't say what they do, and some say the opposite. The "cancel" button actually saves the day's settings and closes the dialog. The "confirm" button opens the blocked-times editor. The three mode radio buttons are only numbered first, second and third. The two buttons on the blocked time areas page have the same problem. This makes the dialog code and its tests easy to misread and easy to wire wrongly. Every one of these widgets should have a name that says what it is for. Behaviour must not change.

Today `TimePickerFragment` reads its widgets through the binding as `checkBox`, `radioFirst`, `radioSecond`, `radioThird`, `confirmButton` and `cancelButton`. To know what each one means, I have to reconstruct it from the logic. In `buildDayConfiguration`, `radioFirst` gives maxTime -1, so it means "no limit". `radioThird` reads the hour and minute seek bars, so it means "limit". That leaves `radioSecond` as "blocked", and the code in `onCreateView` matches this when maxTime == 0. `checkBox` decides in `applyAndClose` whether the day configuration is copied to all days 0..6. The worst part is the buttons. `cancelButton` has `applyAndClose` as its click handler. `confirmButton` calls `showBlockedTimes` and gets the allow_all_but or block_all_but label.

The cause is the view IDs in the layout, which the binding fields are generated from. I'll rename them to match their roles: `applyToAllDays`, `modeAllow`, `modeBlock`, `modeLimit`, `manageBlockedTimes` and `ok`. I considered adding comments beside the existing names, but that still leaves `cancelButton.performClick()` in tests meaning "save". A rename is the only fix that makes the call sites read correctly. `radioGroup`, `hourSeekBar` and `minuteSeekBar` already describe themselves, so they stay. In the blocked time areas binding, `firstButton` copies areas to other days and `secondButton` shows help, so they become `btnCopyToOtherDays` and `btnHelp`. `AppsPageBinder` has to follow those names. Its `checkBox` there keeps its name.

The IDs probably live in the layout XML and need renaming there. The binding classes hold the fields and constructor parameters, so they have to change to the same names. Each binding's `inflate` currently passes a hard-coded numeric layout id. When resources shift, that number can stop matching the mapper entry, so I'll pass `R.layout.time_picker_fragment` and `R.layout.blocked_time_areas_view` instead. That needs an import of the app's `R`. Whatever maps IDs to these fields and calls these constructors probably also needs a look, so the generated wiring stays consistent.

Behaviour has to stay the same. The seek bar maxima (59 and 23) stay, and so does the label choice driven by `specifyAllowedTimes`. The radio group listener still calls `updateControlStates`. In that method, the seek bars are enabled only in limit mode, and the blocked-times button is disabled in block mode. One subtle point: the inversion `!modeBlock.isChecked` has to be kept exactly as `!radioSecond.isChecked` was. Getting the mapping between old and new radio names wrong would silently swap modes, and nothing would fail to compile.

`CategoryRulesTest` drives these widgets directly, so it must use the new names. It should keep pinning down the flow that covers the mapping. The flow selects limit mode with 1 hour 30 minutes, opens the blocked-times editor and adds an area, then presses ok. The test then expects day 2 to have maxTime 90 * 60000 and the blocked area 21:00–06:30, while day 3 stays at -1, which shows that the "all days" checkbox was not applied. It should also keep the variant that recreates the activity before pressing ok. That variant checks that the renamed binding still finds the restored fragment's views after recreation.